WriteTree no longer builds against the reworked cache classes. ImmutableTree, NodeFactory, WriteRecord and the subtree traversal used during write resolution have renamed members, and WriteTree still calls the old names. It has to compile and work against the current APIs with its behaviour unchanged. Pending write ids must still land in and clear from the shared id tree. Acks must still clear an id only when it matches. Clearing a path must still keep its child writes. Nothing that queues, acks or resolves writes can run until this is fixed.

WriteTree keeps pending write ids in pendingWriteIds, an ImmutableTree<Long>. It reaches nodes through subtree(path) and then reads or sets their value. When it queues server writes, it reads each record's payload with getData(). When resolving, it walks a subtree with forEachChild and a ResolveWriteVisitor. When it clears a path, it writes NodeFactory.empty() there and then puts the saved child writes back. The surrounding classes now use other names, so each of these calls breaks. ImmutableTree exposes getChild(Path), and ChildrenNode uses NodeFactory.emptyNode().

My plan is a straight rename at each call site rather than adding old-name shims to the other classes. Shims would leave two names for one thing. The behaviour I depend on is written down on ImmutableTree itself: getChild creates any missing nodes along the way, and a node it hands out stays part of the tree. So setValue on the returned node writes into pendingWriteIds, and waitFor and the server-write loop keep working. The record payload comes from getNode(). I assume WriteRecord renamed getData that way, and I still need to confirm it returns the same Node.

The traversal needs more care. ChildrenNode has a forEachChild(NodeChildVisitor) that visits direct children only. The walk in the resolve step moves to forEachNode, and I still need to check that ResolveWriteVisitor implements the visitor type forEachNode expects. I also need to check that it visits every node the old walk reached, not just the top level; otherwise merged would miss deep writes. One edge case: getChild also creates nodes when it is only reading, as in ackWrite, the removal loop and the pathWriteIds lookup. Probably that is harmless, because those nodes have no value and isEmpty counts only values, but the "pending id on this path or any parent" check should still be checked against empty placeholder nodes. The comment in the removal loop notes that a missing id leads to a NullPointerException when assertions are off. The rename does not change that.

Tests should cover the following. A write queued at a path leaves its id readable through getChild on that path. Acking with a matching id clears it and returns true. Acking with a stale id leaves the newer id in place and returns false. A waitFor id set on several paths is present on each. Clearing a path to emptyNode and then restoring its children gives the same child writes as before. Resolution over a nested subtree merges writes at depth into the base node.